The image-text snippet data classes (Type42, V2 Type33, V2 Type37, V2 Type62 and probably others) mark each JSON field with an annotation called `qy1`, imported from the `unnamed` package. The name is unclear, and it hides what the marker is meant to do. Each field is supposed to carry Gson's standard expose marker next to its `@SerializedName`. Please switch these data classes to that standard annotation so readers can see the fields' intent at a glance and the classes depend on Gson directly rather than on an opaque helper.

Right now every serialized property of `ImageTextSnippetDataType42` carries `@SerializedName` plus `@qy1`. That covers `imageData`, `subtitleData`, `titleData`, `clickAction`, `backgroundColor`, `gradientColor`, `borderColor` and `cornerRadius`. The `qy1` import comes from the `unnamed` package. Its name tells a reader nothing, and the fields only read clearly with it if you already know it stands for Gson's expose marker. The class doc explains `backgroundColor` versus `bgColor`, but the field annotations themselves are opaque.

I'll swap each `@qy1` for `com.google.gson.annotations.Expose` and drop the `unnamed.qy1` import. I'm choosing a straight like-for-like replacement over removing the annotation entirely. If any Gson instance is built with `excludeFieldsWithoutExposeAnnotation`, dropping the marker would silently stop these fields from deserializing. I still need to check whether `qy1` really behaves as Expose does, and whether any other `unnamed` class reads it by reflection. If so, both the annotation and its readers have to move together. Fields with no JSON name keep no marker, so their behaviour stays as it is: `bgColor`, which overrides `BackgroundColorProvider`, and `subtitleMinLines` with its default of 1. The same edit goes into `V2ImageTextSnippetDataType33`, `V2ImageTextSnippetDataType37` and `V2ImageTextSnippetDataType62`, and into any other snippet data class that still imports `qy1`.

A test should parse a sample payload into `ImageTextSnippetDataType42`, ideally with an expose-only Gson. It should assert that `bg_color` lands in `backgroundColor`, `gradient` in `gradientColor`, and `corner_radius` in `cornerRadius`, while `bgColor` stays null and `subtitleMinLines` stays 1.